When an employer edits a posted job, the salary, description and education fields on the second page of the post-job form should come back pre-filled with the job's saved values. Today that page is filled from the first page before it exists. The edit can then fail to load or leave those fields empty.

Right now PostJobPage1, in its edit-mode block, writes into PostJobPage2's static salary, jobDescr and education views. A comment there already says those views must have been created first. The pager creates page 2 after page 1, so at that moment the statics are probably null or hold views from an earlier form. The try/catch then swallows the error, or the values land in stale views. Tweaking the order inside page 1 would still depend on the pager's lifecycle. So I'll have PostJobPage2 check LoginPage.currentEditJobEntity in its own onCreateView, once its views are inflated, and fill salary, description and the education spinner itself. The spinner uses EmpRegPage1.getSpinnerIndex against HallowSplash.educationList.

Page 1 drops those three writes and keeps a comment saying page 2 fills its own fields. The same edit block also switches area to setting EmpRegPage2's sub-city spinner. I wrap page 2's block in try/catch to match page 1. getSpinnerIndex falls back to index 0 for an unknown value or a null list. A test should pin that fallback and the last-match behaviour, and also that opening an edited job shows page 2 with the saved values.